Network availability checks across the app's screens, adapters and dialogs go through a helper class named NetworkUtils2, while the same tools package is expected to offer a NetworkUtils class with the same check. Every caller should use the single NetworkUtils helper, so there is one network-check utility to maintain and the odd numbered name stops spreading.

Right now AddressManagerActivity imports com.zendavex.mobile.comm.tools.NetworkUtils2 and calls isNetworkAvailable twice. One call is in the retry click handler, which reloads addresses and shows the pull list when online. The other is in onLoad, which shows an empty state when offline. Many other classes do the same thing: GiftCardBuyActivity, BankAuthActivity, BankMobileChangeActivity, BrandSearchActivity, MallTopBannerAdapter, CouponListActivity, ImagePreviewActivity, BankTransactionFragment, BankCardDetailActivity and CompleteUserInfoDialog. Each one guards a request with a toast or empty state.

The simplest move is to point every caller at NetworkUtils. I would not add a wrapper or keep both classes, which would leave two names for one check. I need to confirm that NetworkUtils sits in the same package and has a static isNetworkAvailable taking a Context, with the same meaning. If it does, the offline branches behave exactly as before. After that I'll search the whole project for any remaining NetworkUtils2 references, including files beyond those listed. Only when none are left can the old class be dropped. A build that compiles with no NetworkUtils2 references is the main check. A quick offline run of the address screen should still show the empty state.